When the activity has no Bluetooth controller, the native side can still call the BLE bridge to read a sensor value or to set the wheel circumference, and those calls crash. They should behave the same as when no sensor is connected: reading returns -1 and setting the wheel returns false. Separately, the wake-and-unlock call leaves its wake lock held indefinitely; it should release on its own after ten seconds.

JNI_BLE_GetValue and JNI_BLE_SetWheel both go through this.activity.gpsManager without checking it. GetValue starts with value at -1.0f and then uses p0.c(sensorKind) to pick heart rate or a CSC metric, and those lookups go through the controller. SetWheel reads gpsManager.cscSensor directly. If gpsManager is null, both throw. The "no sensor" answers already exist: -1 from GetValue and false from SetWheel when cscSensor is null. So the smallest correct fix is an early return of those same values when the controller is null. In GetValue the guard goes right after value is set, so the -1 is what comes back. In SetWheel I store gpsManager in a local BluetoothController first, so the field is read once. Making every caller or the native side check first would spread the same guard across the code, so I keep it in the bridge methods.

JNI_WakeNUnlock acquires a new wake lock on every call with acquire() and never releases it, so repeated calls leave locks held. Passing a 10000 ms timeout lets each lock expire on its own. The keyguard disable stays as it is, and I update the doc comment to mention the ten seconds. A test should set activity.gpsManager to null and check that SetWheel returns false and GetValue for kind 0 returns -1. The wake-lock timeout is hard to check in a unit test.